The business-event strategies, including InterfaceExceptionStrategy, still receive the placeholder `unnamed.CrashReporter`, not the app's own crash reporter in `com.jallevio.client.monitor.crash`. All strategies should accept and record exceptions on the real AGConnectCrash reporter, so business events actually reach the crash service.

Right now InterfaceExceptionStrategy implements AgcBusinessStrategy. Its onAgcBussinessReport takes a `CrashReporter` from the `unnamed` package, logs a debug line and calls `recordException` with a new InterfaceException. The need comes from the type itself. The interface and every strategy are tied to that `unnamed.CrashReporter` rather than to AGConnectCrash in `com.jallevio.client.monitor.crash`, which is the reporter these events are meant to go to.

I change the parameter type at the source: on the interface and in every implementation together (APMS, HomePage variants, DataException, RNJS, BlankRetry and the others). An adapter around CrashReporter would be the other option, but it would keep the stray type around. Whatever calls onAgcBussinessReport probably has to pass an AGConnectCrash instance now, so those call sites still need a look. AGConnectCrash must expose `recordException(Throwable)` for this to compile. The logging call stays as it is. A test should check that each strategy records the expected exception type on a mocked AGConnectCrash.